The province filter popup on the 对外投资 tab lists only the provinces. It has no way back to the unfiltered list. Once a province is picked, the tab still reads 所属省份 and gives no hint that a filter is on.

Filter option lists should start with a 全部 entry. Picking a province should show its name on the tab. Picking 全部 should restore the full list and the 所属省份 label.

Today the test opens 对外投资 for 星河科技, taps 所属省份, and only checks that 四川省(1) appears. It then taps 上海市 and checks that the list narrows to 蓝海贸易有限公司. Nothing checks the order of the options or a 全部 entry. Nothing checks what commerce_tv_area shows after a pick. Nothing checks that the filter can be undone.

The server side is moving toward option lists that begin with a 全部 row carrying the total, and a new server test pins that down for the recruit year counts. This UI test should check the same thing as a user sees it. A regex over the screen should require a tvContent "全部" row ahead of 上海市(1) and 四川省(1). After tapping 上海市(1), the list should hold one company and the tab should read "上海市". Then I click commerce_tv_area and tap 全部. That should bring back 共2条数据 with the label reset to "所属省份".

I tap the option by its full text 上海市(1), because a bare 上海市 could also match the tab label once it changes. The industry popup and 重置 checks stay as they are.